The test that checks whether the storage entry on the File tab opens the phone storage browser calls the entry's click handler directly. It can pass even if a real user could not open the browser: the label could be hidden, have zero size, or swallow the touch before the container sees it. The test should act like a finger landing on the visible "phone storage" label and still expect the storage browser activity to start. That way a broken layout or lost touch fails the test.

Right now storageEntryOpensThePhoneStorageBrowser taps b.clAllManage through the tap helper and then checks that the next started activity is PhoneRamActivity. That helper probably performs a click on the view itself. It skips hit-testing, visibility, size and any child that eats the event. So the test says nothing about whether the word the user sees actually leads anywhere.

I'll lay out the host's decor view at a fixed 1080 by 1920, exactly. Then I'll find the TextView inside clAllManage whose text is the phone_storage string, and assert that it is shown and that both it and the container have non-zero height. I'll take the word's location in the window and send an ACTION_DOWN and an ACTION_UP at its center through the decor view's dispatchTouchEvent. That way the whole view tree decides who gets the touch, just as on a device. Before dispatching I'll idle the main looper for a second. Any posted layout work or entry animation then settles, and a debounce guard in the click handling, if there is one, doesn't drop the event. I'll idle again afterwards, in case the click posts the startActivity. I need imports for Looper, MotionEvent and Duration.

The test should pin down that the start happens only through a real touch on the label. If the TextView turns clickable on its own, or loses visibility, or the container collapses, the test should fail instead of passing silently. The DOWN and UP times differ by 10 ms so the pair counts as a tap, not a long press.